When two bot lookups overlap in the bot search, such as the initial empty query and then a typed one, an earlier answer can land late and mix its bots into the list. The list then no longer matches the visible suggestions. Only the latest query's results should appear, so that tapping a suggestion opens the right bot.

Today MyBotsActivity.searchBots clears this.bots and then appends each bot to it inside onResponse, off the UI handler. Only the cursor swap is posted to the UI handler. If I fire "" and then "weather", both callbacks append to the same list. The empty query's larger answer can come in after or around the weather one, so bots grows beyond the suggestion count and the suggestion positions stop indexing it. I will remember the most recent query in a field. Each callback will gather its bots into a local list, and the posted runnable will drop the answer unless its query still equals the latest one. Only then does it replace bots and the cursor. Doing the list swap in the same posted runnable keeps the list and cursor in step. HomeActivity has the same race, so it needs the same latest-query guard, checked in onResponse.

The test issues "" then "weather" and waits for a single suggestion. It then gives the earlier answer time to arrive, and checks that bots still holds exactly one entry named "weather". An empty result for the latest query should still clear the suggestions.